The JSON adapters in the network requests package, including the one for Attribute, do not build against the real Moshi and Kotlin standard libraries. They import types from packages like b.p.a, b.p.a.h0, y.q and y.u.c and call single-letter methods such as b(), m(), W() and f0(), which no public API has. I want these adapters to use the libraries' own public names so the module compiles against the actual dependencies and people can read it. The JSON format and the error behaviour must stay exactly as they are today.

Today the Attribute adapter writes an object with one key, "value", and serialises the payload through an adapter for Object. On read it loops over the names. It matches them against a one-entry options list, fails when "value" is an explicit null, and skips names it does not know. After the object closes it fails if "value" never appeared. All of this runs through calls whose purpose is unclear from their names: moshi.d, JsonReader.Options.a, Intrinsics.f and Intrinsics.b, EmptySet.a, Util.n and Util.g, and reader/writer methods like g(), W(), f0() and k0(). These names exist in no public Moshi or Kotlin API, so the file cannot compile against the real dependencies.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and give every call its real name. From the call sites and the diagnostic strings next to them, the mapping reads fairly directly. Options.a becomes Options.of and moshi.d becomes moshi.adapter with EmptySet.INSTANCE. Writer b/m/f become beginObject/name/endObject. Reader b/e become beginObject/endObject, g becomes hasNext and W becomes selectName. The else branch's f0 and k0 become skipName and skipValue. Util.n and Util.g become unexpectedNull and missingProperty, which is what their message strings already say. Intrinsics.f and Intrinsics.b become checkParameterIsNotNull and checkExpressionValueIsNotNull.

I could instead keep thin shim classes under the old package names that forward to the real library. That would leave every adapter as unreadable as it is now and add a layer to maintain. I could also swap the Kotlin Intrinsics checks for plain Objects.requireNonNull calls. I'm keeping Intrinsics, with the same message strings, so the null-check behaviour and text do not move while I'm only fixing names. One real Java consequence is that Moshi's toJson and fromJson declare IOException, and the reader and writer calls throw it. Both overrides therefore need throws IOException, and java.io.IOException has to be imported.

Behaviour has to stay the same at every edge. A null Attribute passed to toJson is still refused through Objects.requireNonNull with the nullSafe message. An explicit JSON null for "value" still throws inside the loop via unexpectedNull("value_", "value", reader). A missing key still fails only after endObject, via missingProperty. Unknown names are still skipped together with their values. A repeated "value" key still keeps the last one. The toString builder that appends "Attribute" and ')' only has its Intrinsics call renamed.

The same treatment applies to the sibling adapters: DelayedSurveyHistoryAction, DelayedEvents, DelayedSurveyHistory, and probably others in the package. DelayedEvents and DelayedSurveyHistory also use HiltInternalUtils.newParameterizedType for list types, and that becomes Types.newParameterizedType from Moshi. I'll also need to check that the build declares Moshi and the Kotlin stdlib as real dependencies. Anything that constructs these adapters through the old package names will need a look too.

A test should build a Moshi instance with this adapter and pin down several cases. Writing an Attribute produces an object with just "value". Reading that back gives an equal Attribute. An extra unknown key is ignored. {"value": null} raises a JsonDataException from the unexpected-null path. {} raises the missing-property one. Writing a null Attribute through the raw adapter throws with the nullSafe message. Running the same round trips on the sibling adapters would catch any method I mapped wrongly.